The accessors for the three tab labels in the audio/video screen are named getArg1, getArg2 and getArg3, and the courseware handler is called exectuVideoArg2. These names hide which tab each one returns and contain a typo, so callers are hard to read. Rename them to say what they are.

AudioAndVideoActivity exposes video_rg1, video_rg2 and video_rg3 through getArg1/2/3. The callers make clear what each is. AudioLeft sets the background of the first one to listen_audio_normal. The player screens change its text to "看范文". The branch that reuses the existing courseware page calls CCMePlayerActivity's exectuVideoArg2, which posts "看课件". From that I read the three as the audio tab, the courseware tab and the video tab. I will name the getters after their roles and rename the method to executeCourseware, which also fixes the "exectu" misspelling. The fields stay as they are, and so does getInstantce, which has its own typo. Renaming those would touch many more call sites and is a separate cleanup.

This is a pure rename with no change in behaviour. Every caller has to move in the same step: AudioLeft, CCMePlayerActivity and VideoRightActivity, probably other files too, and the comment in bindVideoListener that names the old method. A project-wide search for getArg and exectuVideoArg2 should turn up nothing afterwards. Compiling the project is the real check. A test would only need to confirm that each getter still returns the same view as before.